The generated SOAP serializers compare the reader state against bare literals 1 and 2. They also pass bare member indexes such as 0 to registerWithMemberState. Nothing ties those numbers to what they mean, and comments have to say that they must match the builder's values. I want the code to name these values so a reader can follow it and the builder and serializer cannot quietly drift apart.

In OutObjectSerializer2, deserialization checks reader.getState() == 1 before reading the result URL element. When that member is still pending, it registers it with registerWithMemberState under the literal index 0 so that OutObjectBuilder can fill it in later. At the end it calls XMLReaderUtil.verifyReaderState(reader, 2). The 1 and 2 are the streaming reader's start and end states. The 0 has to agree with the index the builder resolves. None of that shows in the code itself. It shows only in comments, and comments can go stale.

I'll replace the state literals with XMLReader.START and XMLReader.END. The index becomes a named RESULT_URL_INDEX that is meant to match the builder's field index, and I'll update the nearby comment to match. Behaviour should not change: the named values have to hold the same numbers the literals held. I still need to confirm the value RESULT_URL_INDEX carries, and that OutObjectBuilder resolves the same index. The same cleanup applies to ResultSerializer, ConvertRequestSerializer and the opcode return in ConverterTie. A test should deserialize a pending result URL through the builder and check that it resolves. It should also check that unread trailing content still makes the end-state check fail.